The device association screen no longer builds against the shared fragment base class and the device and filter models. These were reworked elsewhere: the toolbar and view-setup hooks have new names, the host accessor changed, the selection flag on devices is now a plain property, and the filter no longer wants explicit favourite and hidden arguments. The screen must keep working as before. Users pick up to the allowed number of devices, see the empty message when there are none, and battery devices still go to the wake-up screen. It only needs to match the current APIs.

Today this fragment overrides `setupToolbar` and `populateElements` from its base class and reads the host through `hostActivity`. It calls `getId()` and `getDeviceInfoModel()` on the master device and toggles `isSelected` on each `DeviceModel` while the user taps rows. When it builds the candidate `DeviceFilter` for each master type, it passes `favorite = false, hidden = false` every time. Those base members and model accessors have been reworked, so I expect the overrides to fail to override anything. The accessors and the selection flag should resolve against the new shapes, and the fragment has to follow. The sibling scheduler and installation fragments are being moved over in the same way.

The toolbar hook is now `showProgressDialog`, and the host is `attachedHost`. The method name is unclear for what the body does, which is build the toolbar through `ToolbarBuilder`. I still override it under that name, because that is the contract the base class now calls. A private helper with the old name would never be invoked. The view-setup hook becomes `initViews`. It keeps the same job: hide the header and association box, disable and relabel Next, and wire up the list. The KDoc on `applyAssociations` refers to where the box was hidden, so that reference has to follow the rename. I also rename the private `showEmptyState` to `showEmptyList` to match the naming used around it. It is private, so only the one caller in this file changes.

For the model side I switch to property access: `masterDevice.id`, `masterDevice.deviceInfoModel.battery.hasBattery`, and `item.selected` / `it.selected`. That last one covers the click handler, the max-reached rollback, the deselect path, the single-select clearing of other rows and the pre-selection in `applyAssociations`. Both `masterDevice.id` and `masterDevice.deviceInfoModel` already appear in this file elsewhere, so those are just consistency fixes. The selection logic itself stays as it is. With `maxSelectable == 1` the selected list is replaced and other rows are cleared. Otherwise an id is added only while `devicesSelected!!.size < maxSelectable`, and past that the row is reset and the info dialog shows.

The `DeviceFilter` calls lose the `favorite` and `hidden` arguments, and the fallbacks become a bare `DeviceFilter()`. The type, subtype and `READY` status arguments stay. What I have to check is that the filter's defaults, or whatever replaced those two fields, still exclude or include devices the way `false`/`false` did. If the new default were to surface hidden devices, the association list would silently grow. That still needs a look in the filter class before I rely on it.

Some things stay the same. When there are candidates, Next calls `presenter.showSchedulerOptions` with the master id, and with none it backs out. An empty list fills `empty_list_text` with the associations message. Battery masters are routed to the wake-up screen with the master's id. I am not touching any of that beyond the accessor change and the helper rename.

Tests should pin down the following:
- Tapping rows respects `maxSelectable`. Single-select clears the others, and exceeding the limit reverts the flag and shows the dialog.
- Initial associations come up selected.
- An empty element list shows the empty text.
- The toolbar is actually built through the renamed hook.
- A battery master goes to wake-up while a mains master pops.
- Each master type still produces a filter with the same types, subtypes and `READY` status, with favourite and hidden handling equivalent to before.